On the order detail screen, the recommended products under the order blocks only ever show the first page. Scrolling to the bottom of the grid never brings up more, so anything past that page can't be seen at all. When the grid reaches its end, the next page of recommendations should be appended below the ones already shown. Paging should stop once a page comes back empty, and the screen should not ask for the same page twice while a request is still pending. Without this, most of the catalogue that could be recommended stays hidden from the user.

Today `onCreate` calls `presenter.loadRecommendProducts(this, 1)` once and never asks again. `showRecommendProducts` then clears `recommends`. If the list has rows, it adds the header bean (type 1) and a type-2 bean for each product; either way it then calls `showRecommends`. So there is no page state at all. Every answer replaces what was there, and nothing watches the scrolling. That is why the grid stops after page one.

I'll keep three fields: the page last asked for, whether a request is in flight, and whether the end was reached. A small helper will set the page and the loading flag, then call the presenter. `onCreate` will call it for page 1.

For the trigger I'll add an `OnScrollListener` on the RecyclerView. In `onScrolled` it asks for the next page when `dy > 0`, the list can no longer scroll down (`canScrollVertically(1)` is false), nothing is loading and the end hasn't been reached. An `onBindViewHolder` hook in `OrderDetailStyleAdapter` would also work, but it would tie paging into an adapter that serves many block types. The scroll check keeps paging inside the activity. The `dy > 0` guard stops layout passes with no scroll from firing loads.

In `showRecommendProducts` I'll clear the loading flag first. I'll clear the list only on page 1. The end is reached when the data is null, its list is null, or the list is empty. The header bean should be added only while `recommends` is still empty, so later pages don't repeat it. Edge cases:
- A first page that comes back empty leaves no header, as it does today.
- An empty later page ends paging and keeps what is already shown.

I'm not sure how a failed request reaches this view, and it still needs a look. If the failure bypasses `showRecommendProducts`, the loading flag would stay set and paging would freeze. The invoice lists on other screens get the same treatment through a paged dialog. That dialog has an explicit `failed()` hook, so I should check whether `OrderView` has a matching failure callback.

A test should open an order detail and scroll the grid repeatedly until the item count stops growing and no calls are running. The count should then equal all the products plus two, with no duplicated header and no page fetched twice.